Every screen and callback reaches the parking and alliance API through i0_2.U(), an accessor whose name says nothing about what it returns. I want every call site to use a clearly named API entry point, so the networking code is easier to read and search. Request behaviour must stay exactly as it is.

In CymeRioInfoActivity the upload path builds a map of photo1 to photo3 and calls updateParkingLot on i0_2.U(). The rest of the project does the same. ResidentEditActivity, the upload, session-id, feedback, Gu-list and charge-point callbacks, and the register listener all call i0_2.U(), both in the first request and in each onRefreshToken retry. The name i0_2.U() is unclear, and that is the whole problem: nothing is broken, it is just hard to follow. I'm switching every caller to ApiServices.psApi() instead of keeping a second alias beside i0_2, so there is one obvious way to reach the service.

psApi() should return the same client that i0_2.U() returns today, so that updateParkingLot and the other methods keep their exact arguments and callbacks. The retry paths matter most. A token refresh must still resend the same file, map or card data. Each file's import changes from app.support.i0_2 to app.network.api.ApiServices, except in SessionIdCallback. SessionIdCallback only drops the old import, so it still needs a look to be sure ApiServices resolves there. A test should confirm the project compiles with no i0_2 references left, and that the retries still hit the same endpoints.